The ViewPager2Banner registers a lifecycle observer on its host activity the first time it attaches, and that observer is never unregistered. Once the banner is removed from the window, it stays referenced by the activity's lifecycle and can keep auto-scrolling. The banner should stop turning and drop its lifecycle hook when it leaves the window. If it is attached again, it should pick the hook back up.

Right now, onAttachedToWindow looks up the ComponentActivity. If the attached flag is 0, it adds an anonymous DefaultLifecycleObserver whose onStart restarts turning and whose stop handler calls stopTurning. It sets attached to 1 before adding it. There is no onDetachedFromWindow, so the flag never goes back to 0 and the observer stays registered for the activity's whole life. A banner sitting in a recycled list cell, or removed from the layout, stays reachable from the lifecycle, and onStart can restart turning on a view that is not shown. Detaching also never stops a turning banner.

I'll keep the observer in a field so I hold a reference to the same instance that was registered, since removeObserver needs it. I'll add onDetachedFromWindow, which removes the observer and resets attached to 0 when the flag says one is registered, and then calls stopTurning. Because the flag resets, the comment should now say "once per attachment" rather than per view, and a reattach registers a fresh observer. A test should check three things: detaching stops turning, reattaching leaves exactly one observer, and after detach, onStart no longer restarts turning.